WeatherDataCombiner combines the realtime, hourly and fifteen-day weather responses. It implements a three-argument function interface imported from a package with an unclear name, and it overrides a method whose name says nothing. It should implement RxJava 3's Function3 instead, so the combiner reads clearly and works with RxJava's combining operators.

Right now the object implements oOoOoO0o<DialogHelper, HourlyWeatherData, FifteenDaysWeatherData, Any>, imported from o0Oo0O00.oOO0o00O.oOO0o00O.oooo0O, and overrides a method called oOO0o00O. The shape fits RxJava 3's Function3: three typed inputs, one result, and a single method named apply. Other files being moved in the same pass already point the sibling imports at io.reactivex.rxjava3. BiFunction comes from functions, and subscribeBy comes from kotlin. So I will alias io.reactivex.rxjava3.functions.Function3 as oOoOoO0o and rename the override to apply. The alias keeps the class header unchanged. The method body that builds with WeatherBuilder stays the same.

Renaming the override means anything that calls the old method name directly stops compiling. I still need to find those call sites. Places that pass the object into an Rx operator like zip should keep working. Function3.apply declares throws Throwable, which means nothing in Kotlin. A test should zip three stub sources through WeatherDataCombiner and check that the combined WeatherBuilder result comes out.